When a document is touched in the archive, its detail should open in place of the list, on top of it. Back should return to the list with its menu button still working. The drawer tests should look for the current screen in the container those screens actually replace.

Today the drawer tests look up the current screen with findFragmentById(R.id.contentContainer). The ResourceIds holder, which NavigationHost uses, is being repointed so that its contentContainer is R.id.main_container. That is the frame the screens' own fragments replace when they show a screen in their place, such as the archive's document detail. Once NavigationHost fills main_container, a lookup on R.id.contentContainer probably stops returning the fragment being shown. The cast in this test on StrutturaSearchFragment would then fail or get null.

I could route the tests through ResourceIds.contentContainer. But the other tests reference the R id directly, so I keep that form and just switch each one to R.id.main_container. This test still has to select the search tab and then find the by-name fragment. The new HomeShellTest case pins down the archive flow: the detail opens on top of the list, and back shows the list with its menu button.